When an audio book chapter's download fails, or its stored file turns out to be empty, the reader has no way to fetch it again. The reader's download bookkeeping also cannot tell whether a given chapter is still queued or running. It cannot match a progress event from the system download manager back to the chapter it belongs to. It cannot drop or quietly refresh a single chapter's record. As a result, the new content downloaders and the download controller have nothing to keep chapter state in step with. Users should be able to re-download failed audio chapters, and the screens should show accurate per-chapter state.

ReadDownloadManager holds its chapter tasks in a map keyed by user, book, chapter and download type, built by keyOf. Today it offers lookups such as getTasks and removal per user and book through removeTasks. It cannot find a task by the id the download manager assigns, and it cannot say whether one chapter is pending. It cannot start a chapter's download again, and it cannot change or drop a single entry. The new DownloadController listens to the download manager and needs to map each event back to a chapter task. The new ContentDownloader queues chapters and reports them here through addTasks. So the gap sits in this class: the pieces around it are being built, and this is where they meet.

I will add getTaskByDownloadId, which scans the map values for a matching getDownloadId. A linear scan is fine because the map holds only one reader's queue. isDownloading reuses getTasks(null, bookId, type) and checks the chapter id and isPending, so it follows whatever filtering getTasks already does. updateTask simply puts the task back under its key and deliberately skips notification. That suits the controller recording a new URL or size mid-flight without redrawing every screen. removeTask drops one key. addTasks hands each queued task to notifyStateChanged. I still need to confirm that notifyStateChanged also records the task in the map, because startChapterDownload in ContentDownloader relies on addTasks alone.

There are two ways to download again. For audio books, the stored bag URL may be stale, so asking for the bags afresh is more reliable than reusing old addresses. The audio path builds a DownloadTask with type "1002", fills in a DownloadChapterItem per chapter id, and passes it to AudioContentDownloaderImpl with the app context and a null listener. That way the bag lookup and queueing stay in the downloader rather than being copied here. The other path handles a chapter this manager already knows, for example one whose stored file failed. It looks the task up by the composed key and skips chapters that are missing or have an empty download URL. It then re-enqueues each one through DownloadController with its business type, id, file name and total size, keeping the notification hidden. When a DownloadState comes back, it stores the new download id and creation time and announces the restarted set through addTasks. A null state means there was no URL or file path, so that chapter is silently skipped. The caller gets no error for it.

Some edge cases matter. The key is composed by hand in the restart loop, and it has to match keyOf's user_book_chapter_type order or every lookup will miss. A chapter id with no known task is skipped rather than created. The audio path reads the current account through the downloader, while the userId passed in is only set on the task, so it probably should match the current user. I also need to look at how the two enqueue entry points sit side by side and whether callers can tell them apart.

Tests should cover several things. getTaskByDownloadId should return the right task and null when nothing matches. isDownloading should be true only for a pending task of the same book, chapter and type. Restarting should skip tasks without a URL and update the download id and create time on success. updateTask should store without firing listeners. removeTask should remove exactly one entry and leave the book's other chapters in place.